Several parameter names in the tracking service's Binder interface and its client proxy are misleading or disagree with each other. The proxy's setInterval calls its argument "speed" while the interface says "interval"; setBounds uses single letters in the proxy but full compass names in the interface; and the long passed to addWaypoint and isRecordingAt, and the int index in getPointTimestamp, carry names that do not describe the value. Anyone writing a client or implementing the service can pass the wrong value. The names should say what each value is, match on both sides, and leave the wire format untouched.

The file holds the ITrackingService interface, a proxy that writes each call's arguments into a Parcel and sends it with a fixed transaction code, and an onTransact switch that reads them back in the same order. Only the parameter names are misleading. addWaypoint's fourth argument is called timestamp on both sides, getPointTimestamp takes idx, isRecordingAt takes time, setBounds in the proxy takes n, e, s, w, and setInterval is called speed in the proxy but interval in the interface. At least the setInterval pair contradicts itself, and the single letters say nothing without the comment beside them.

The values behind these names are what matter. As I read the service side, the long in addWaypoint is a waypoint identifier rather than a time, the long in isRecordingAt is a route identifier, and the int passed to setInterval acts as flags that control clearing, not a speed or a period. I still need to confirm each of these against the implementation before settling the names, because a wrong name is worse than a vague one. For getPointTimestamp and setBounds the meaning is clear and only the spelling is poor: index instead of idx, and north, east, south, west to match the interface declaration and the comment that already names that order for case 41.

I rename parameters only. I leave method names alone even where they now sit awkwardly next to their argument, as setInterval with clearFlags or isRecordingAt with routeId do. These methods are public on the interface, so renaming them would force changes on every caller and implementer, which is beyond fixing names. Parameter names are not part of the Java call signature and are never written to the Parcel, so callers compile unchanged, and implementers that use their own names are unaffected.

The wire format must stay exactly as it is. Each proxy method keeps its interface token, transaction code (8, 36, 15, 41, 43), write order and write types: two doubles, a string and a long for addWaypoint, one int for getPointTimestamp, one long for isRecordingAt, four doubles for setBounds, one int for setInterval. The onTransact cases read positionally and do not refer to these names, so they need no code change. The comments that do name the values must follow, though. The comment above the proxy writes in addWaypoint, the comment in case 8 about left-to-right evaluation, and the Javadoc on the interface's addWaypoint all say "timestamp" and have to say waypoint id. A stale comment here is exactly the kind of thing that leads someone to reorder or reinterpret a field.

Beyond this file, the service implementation and any callers probably have their own variables or Javadoc for these arguments, named after the old meanings. Those still need a look so the same value is not called timestamp on one side of the process boundary and waypointId on the other. Any documentation that describes setInterval as taking a speed or an interval should be checked the same way.

Since behaviour does not change, a test should pin the wire contract. For each renamed method, a test that calls the proxy against a fake IBinder should assert the transaction code and that the Parcel holds the token followed by the values in the same order and types as before, for example the four setBounds doubles in north, east, south, west order. A round trip through onTransact into a stub should check that each value arrives in the right parameter position.